The numeric mask formatter keeps a flag, with public accessors, named after "grouping". It is actually set when the mask contains a comma, meaning the mask has a decimal part, and its own comment says so. The formatter even turns digit grouping off explicitly, so the name is misleading for anyone reading the class or calling the accessors. I want the flag and its accessors renamed so they say "has a fractional part". The overflow length check should also stop using the deprecated `Long` constructor. Formatting, parsing and focus behaviour must not change.

The field currently called `grouping` is set to true in the mask-parsing loop when it reaches a ',' character. Once it is set, every later '0' or '#' adds to `fractionDigits`, and '0' also adds to `minFractionDigits`, instead of adding to `integerDigits`. After that the flag decides whether the decimal-separator part is added to the regex, whether `javaPattern` gets its fraction pattern, and whether the `DecimalFormat` gets minimum and maximum fraction digits. It also decides whether the auto-advance check in the edit listener transfers focus once the fraction digits are full, and it drives the zero-filling logic that splits the text at `decimalSeparator`. The reset method sets it back to false. In every one of these places it means "the mask has a decimal part". It never means thousands grouping, and the code calls `decimalFormat.setGroupingSize(0)` right next to it. The Javadoc on the field already says "Présence d'une partie décimale (virgule) dans le masque", so the name is simply wrong.

I am renaming the field to `hasFraction` and updating every read and write. It would be tempting to keep the field and only fix the comment, or to add new accessors next to the old ones. Neither removes the confusion, because the misleading name would stay in the conditions people read. So I am renaming the public accessors too. `isGrouping()` becomes `hasFraction()`, and `isGroupingOrPercent()` becomes `hasFractionOrPercent()`, which still returns the flag or `percent`. A method can share its name with a field in Java, so `hasFraction()` returning `hasFraction` compiles fine. Its Javadoc line should follow the new name.

Renaming public methods breaks any caller that uses the old names. Before I finish I still need to search the project for `isGrouping` and `isGroupingOrPercent`, and for any reflective or string-based use of them. If callers turn up, they have to be updated in the same change. Otherwise I would keep deprecated forwarding methods. The local variable `maskLastGroupingIndex` in the fill-with-zero code holds the index of ','. It is local, so renaming it is optional and does not affect the public surface.

While I am in the class, the overflow check in the double-formatting path builds `new Long((long) dvalue).toString()` just to measure its length. That constructor is deprecated, and `Long.toString((long) dvalue)` gives the same string, with a leading '-' for negative values, so the comparison against `maxLg` behaves the same. `maxLg` is still `integerDigits + 1` when `plusSign` is set and the value is negative. When the length exceeds it, the output is still `integerDigits` '+' characters.

For edge cases, a mask with no ',' has to leave the flag false after parsing, which gives an integer-only regex, no fraction digits on the format, and focus transfer driven only by `digitCount`. A mask like "##0,00" has to set the flag and count two fraction digits, both of which are minimum digits. Percent masks without a comma should still report true from the combined accessor. Re-initialising the formatter with a new mask must clear the flag, because the reset path sets it to false.

Tests should pin down that the renamed accessors return the same values the old ones did for masks with and without a decimal part, with and without '%'. They should check that formatted output and the generated regex are unchanged for a few representative masks. They should also confirm the overflow case still yields a run of '+' characters, including for a negative value with `plusSign` set.